The disabled tap-handling launch in the pointer gesture loop carries a pending note that names only a file. Nobody reading it can tell which kind it uses or what it is blocked on. The note should record that dependency so the launch can be re-enabled once ready.

Right now the loop rethrows any failed resume result and then launches only one child: `DragGestureHandler`, via `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `CoroutineTask2` launch with kind 15 is commented out, and its marker mentions only app/order/CoroutineTask2.kt. So drag gestures are handled and taps are not. The marker does not say why.

Kind 15 is the `detectTapGestures` path. Judging by the new `bounds` note on `PlateState`, it relies on app/webview/StateSetter.kt mode 15 to find the plate that was tapped, so that mode is the real blocker. I am only rewording the marker, in the same "kind N … with/waiting for file mode M" style the other pending notes are moving to, such as the one for `ComposeContentLambda` kind 2. Enabling the launch now would depend on a mode that is not ready yet. Nothing else in this file changes and runtime behaviour stays the same. A test only needs to confirm that the drag handler is still launched the same way.